The ad dialog's animated creative is currently loaded through an in-house SVGA loader with its own video item, drawable, size type and screen-width helper. The project is moving to the open-source SVGA player library and the blankj utility library, and this dialog's load callback should work with them: when an animation is parsed, it should size the ad view to the screen width while keeping the animation's aspect ratio, then show and start it, exactly as before. Parse failures should be quietly ignored.

Right now AdDialogVideoCallback implements SvgaLoader.LoadCallback2. In onVideoPrepared it reads a Coordinate from videoItem.size and divides coordX by coordY to get the aspect ratio. It takes DisplayUtils.getScreenWidth(), divides by that ratio to get a height, then works through the dialog's binding. Each time it reads the binding again and null-checks it. Along the way it clears the ivAd background, sets a SvgaDrawable built from the item, and calls startAnimation. onVideoCompleted does nothing.

I'm switching the callback to SVGAParser.ParseCompletion, so onVideoPrepared becomes onComplete(SVGAVideoEntity) and the empty onVideoCompleted becomes an empty onError. The size now comes from getVideoSize(), which returns an SVGARect. The ratio is getWidth() over getHeight(), and the screen width comes from ScreenUtils.getScreenWidth(). The drawable is built with SVGADrawable. I'm keeping the repeated binding re-reads and the null checks, so the flow stays the same apart from the types. It's tempting to tidy the nested binding checks, but that's a separate concern, and I'm leaving it alone.

One edge case is a zero video height. That makes the ratio infinite or NaN, and the computed height degenerate, and the old code had the same problem. Elsewhere, whatever calls this callback has to hand it to SVGAParser instead of SvgaLoader. ivAd also has to be a view that supports startAnimation with the library's drawable, which probably means SVGAImageView; that needs checking. A test should parse a small asset and check that the computed height equals screen width times height over width, that the drawable is an SVGADrawable, and that a null binding makes throwUninitialized run.